When a sticker is added, the layout size is passed as bare -1 values with a comment explaining that they mean MATCH_PARENT. A reader has to trust that comment. The size should be written with its named meaning so the code explains itself and the comment is no longer needed.

StickerItemClickListener adds a new sticker view to activity.mainFrame with new FrameLayout.LayoutParams(-1, -1). A comment above the call notes that -1 is MATCH_PARENT for both width and height. The behaviour is fine. The problem is readability: the literal only makes sense through the comment. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment. That constant is -1, so the sticker still fills the frame and nothing else in the listener changes.

I'm using the named constant rather than rewording the comment, because the constant can't drift out of sync with what the code does. The same cleanup belongs in the edit activity's onActivityResult, which compares resultCode against -1 with a comment calling it RESULT_OK. That check becomes RESULT_OK and its comment is trimmed. No new test is needed. An existing check that an added sticker fills mainFrame would still hold.